In the Mine tab, the help-center and privacy-policy screens open a blank page instead of their real content. They should load the help and privacy pages under the backend base URL from the start-up configuration the splash screen fetches, so users can actually read them.

The test opens the help and privacy screens from the Mine tab. Each screen has a title and a WebView inside llayoutWebview. Right now the last loaded URL for both is "about:blank". The comment in the test says these pages should come from the start-up config the splash fetched (backend.json). So probably the web screen never receives the page URL from that config, or it falls back to a blank page when the value is missing. I need to find where the Mine tab starts these screens and where the config is stored after the splash, and pass along the configured page address.

The expected URLs are backend.baseUrl() plus "smartparking/page/help.html" and "smartparking/page/privacy.html". I prefer to build them from the fetched config rather than hard-code a host, so test and production both follow whatever backend is in use. Two edge cases still need a look: a missing or relative path in the config, and a missing or doubled slash when joining it to the base URL. The test should assert the exact full URL on each WebView.